When no kundali is loaded, opening the Lagan chart screen crashes, because there is no sign to start the chart from. The screen should open and show its houses with their usual layout text. Planet cells holding six parts also show the second and third words run together, with no space between them.

In KundaliLaganActivity, chartCells starts as null and is only assigned when planetRepository.getSignName(0) returns a name. The loop after it dereferences chartCells, and the comment there admits it depends on a name being returned. With no table loaded, getSignName(0) probably returns null, so the screen fails. I could add a null check around the loop, but starting from an empty ArrayList is simpler. The loop then runs zero times and the houses keep their layout text, so no branching is needed further down. KundaliDetailActivity follows the same pattern with cellArrayList and needs the same fix.

Separately, the six-part branch builds planetTv2 by joining splitString[1] and splitString[2] with no separator. KundaliMoonActivity has the same join for pl38, so both need a space there. A test should pin down that getSignName(0) returns null when no table is set, and then restore the loaded table afterwards.